The rewards adapters import `getDrawable` from `arrow.core` and call `inflateViewHolder` as an extension on `ViewGroup`. These helpers are tied to an Arrow dependency or an old helper signature that the module should not rely on. The adapters should use the standard AndroidX drawable lookup and the current inflation helper, so the rewards module builds against its real dependencies.

Right now the rewards history adapter gets `getDrawable` from `arrow.core`. A drawable helper does not belong in Arrow's core package, so this is probably a local extension that is being retired or an import that no longer resolves. I'll import `AppCompatResources.getDrawable` instead. It is the AndroidX way to load drawables with vector and tint compatibility, and it takes a `Context` and a resource id. Any call sites here and in the challenge card adapter need to keep passing those two arguments. If a call currently uses a receiver form, it has to change. I still need to check that.

`LargeSeparatorViewHolder.create` calls `parent.inflateViewHolder(...)`. The helper is now a plain function that takes the parent as its first argument, so the call becomes `inflateViewHolder(parent, R.layout.view_separator_large)`. Other view holders probably need the same update. A build plus a quick render of the history list and challenge cards should confirm the drawables and separators still appear.